The media bridge's public method for sending custom session actions is named sendCustomAction2. The ActionMode callback interface has the same kind of stray suffix, with onActionItemClicked2 and onDestroyActionMode2. These names don't match the familiar platform names that callers and implementers expect. The odd suffixes make the API confusing, make it harder to find, and invite mistakes when people wire code against the standard TransportControls and ActionMode.Callback shapes. The wanted outcome is that these methods carry their conventional names: sendCustomAction, onActionItemClicked and onDestroyActionMode. Behavior stays exactly as it is, and every caller, implementer and test is updated to match.

In MediaBridge, the prepare family (prepare, prepareFromMediaId, prepareFromSearch, prepareFromUri), along with playFromUri and setPlaybackSpeed, routes an android.support.v4.media.session.action key through sendCustomAction2, with every one except prepare building a Bundle for it (prepare passes null). That method checks only for FOLLOW and UNFOLLOW. For those two it requires ARGUMENT_MEDIA_ATTRIBUTE in the extras and throws IllegalArgumentException when it is missing. Any other action, including a null one, goes through unchanged to the TransportControls delegate. Nothing about that logic is wrong. The problem is the name. It is unclear why it carries a "2", and it hides the fact that this is the standard sendCustomAction entry point.

I'm renaming rather than adding a sendCustomAction wrapper that delegates to the old method. Keeping both would leave two public names for one operation, and the suffixed one would linger. A plain rename keeps the body of the method unchanged, so the FOLLOW/UNFOLLOW check and the null-action pass-through stay exactly as they are. I'll still keep an eye out for an existing sendCustomAction in MediaBridge or one of its supertypes that would now collide or get overridden. I expect none, but I need to confirm it before assuming the rename is clean.

The same cleanup applies to ModeCallback. onActionItemClicked2 and onDestroyActionMode2 become onActionItemClicked and onDestroyActionMode, next to the already plainly named onPrepareActionMode. CompositeHolder implements the interface and simply forwards to the wrapped ActionMode.Callback, which already uses the unsuffixed names. After the rename, its @Override methods share names with the platform callback while taking the internal Mode type, which is easier to read. Because these are interface methods, every implementer and every call site has to move together. The @Override annotations will flag any implementer I miss, but plain call sites won't be flagged that way, so I need to search the project for the old names, including in other files that aren't part of this view.

There is no edge-case behavior to rethink, because no logic changes. The null action still reaches the delegate. FOLLOW with the attribute present is still forwarded. UNFOLLOW with an empty Bundle still throws.

In MediaBridgeTest, the calls switch to sendCustomAction. The test should still assert that the delegate sees the recorded sequence PREPARE, PREPARE_FROM_MEDIA_ID, PREPARE_FROM_SEARCH, PREPARE_FROM_URI, PLAY_FROM_URI, SET_PLAYBACK_SPEED, FOLLOW, and that the UNFOLLOW call with an empty Bundle raises IllegalArgumentException. That pins down that the rename kept the routing and validation intact. CompositeHolderTest should call onActionItemClicked and keep checking that the wrapped mode and menu item reach the callback. Together these show that the renamed methods are the ones actually wired through.